When a CommonDialog is built with only a negative button, for example a single "关闭" button and no positive button, tapping that button does nothing useful: the negative listener never runs. Callers who supply just a negative action expect it to fire and the dialog to close when the lone button is tapped. This path also needs a test.

Today CommonDialog.onClick treats a click as negative only when the view id matches sy_common_dialog_multi_negative_tv. A dialog with a single button probably shows the sy_common_dialog_single_tv view instead. So when the only button configured is the negative one, the click never reaches the branch that dismisses the dialog and calls mNegativeListener. I want the single button to count as negative when no positive text is set, which means checking TextUtils.isEmpty(mPositive). I key this on the positive text being empty rather than on mNegativeListener being set, because a dialog with only a positive button probably uses the same single view and must keep its positive behaviour. The && binds tighter than ||, so the multi-negative case is unaffected. I still need to check that the positive branch does not also fire for the single view in this case.

In ExitTest I add a Robolectric test. It builds an Activity, shows a Builder dialog with a message and only a negative button whose listener sets a flag, clicks sy_common_dialog_single_tv, and asserts the flag is true. This needs assertTrue and CommonDialog imported.